In the receivables/payables report, the "1–30 days past due" column shows the wrong figure. Instead of the amount that is 1–30 days overdue, it shows the sum of all three overdue buckets: 1–30, 31–60 and 61+. A supplier whose debt is 40 days old therefore appears under both 1–30 and 31–60, and the row's columns no longer add up to its total. Each aging column should show only its own bucket's amount. Users need to be able to read the aging breakdown at a glance without double counting, in both the receivable and the payable views.

In `onBindViewHolder`, for an `OriginalViewHolder`, both branches of the `srcFrom` check build a local `double d`. It is the parsed 1–30 value plus the 31–60 value plus the 61+ value, and `d` is what goes into `view._1_30_`. The `_31_61` and `_61_plus` columns are then filled from their own fields. So every row repeats the 31–60 and 61+ amounts inside the first overdue column. That is the bug: a "total past due" sum was put into a column that is labelled and meant as the single 1–30 bucket.

The fix is to format the 1–30 field on its own, `get_$PASTDUE130DAYS292()` for receivables and `get_$PASTDUE130DAYS322()` for payables, and to drop `d` entirely. I could instead rename the column to "total past due". But the other two buckets already have their own columns, and the row's values are meant to add up to the total, so a per-bucket figure is the coherent choice. I keep `Double.parseDouble` for this column as it is now, rather than switching to `Integer.parseInt` like its neighbours. That avoids changing how fractional or decimal-formatted strings parse in this one spot. The parsing behaviour of the other columns stays as it is.

The existing report test asserts the old summed value. For a purchase made 40 days ago, the payable row currently expects "800" in both the 1–30 and the 31–60 columns. It needs to expect "0" under 1–30 and "800" under 31–60. The comment describing the columns should also change to say each column is its own 1–30, 31–60 or 61+ figure. The receivable case, with a recent sale, should still show its overdue amount only in 1–30. Together these pin down that each amount appears in exactly one bucket.